In the module-type-15 banner list, recycled rows sometimes show the wrong picture: a slow image load for an earlier banner can finish after the row has been reused and overwrite the current one. A row whose banner has no link can also keep the click target of a previous banner. Each row should only show and open its own banner.

The adapter binds a banner by starting a Glide bitmap load on the application context. So the request is not tied to the activity lifecycle and is not cancelled when the holder is reused. When it completes, onResourceReady calls showBitmap unconditionally. If the holder has since been rebound to another banner, the older result can land on top of the newer one. The click handling has the same problem: a listener is only set when banner.getUrl() is non-empty. With no url the previous listener stays attached and would open the old banner's intent. The comment there describes this.

I'll tag ivImage with the current banner under R.id.image_view before starting the load. In onResourceReady I only call showBitmap if the tag still refers to that same banner object. I'm using a keyed tag rather than the plain tag because Glide probably uses the plain view tag itself. Binding the request to the activity lifecycle would be another route, but the load on the application context is kept as is. For the listener, I'll clear it with setOnClickListener(null) in the empty-url case and update the comment. A test should rebind a holder quickly to a second banner and check that the first load's bitmap is ignored. It should also check that a url-less banner has no click listener.